The activities (login, suggestions, shop account, sugar detail, contact us, application management, web page) still wrap every findViewById call in an explicit cast to the view type. These casts are now redundant noise that lint flags. They should go so the view setup code reads cleanly, with no change in behavior.

In LoginActivity.initView, every lookup is written like (EditText) findViewById(R.id.login_edit_phone), and the title bar, password field, button and "forget" text view follow the same pattern. On a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. The field's declared type already drives the inference, so the casts are only clutter and lint warnings. I'll drop the cast and leave the assignment, the listener wiring and the title bar delegate as they are. The same cleanup goes into the sibling activities, which have identical boilerplate.

I'm choosing this over switching to view binding or a shared helper in BaseActivity because that would be a bigger refactor for a cosmetic fix. The only thing to check is that each field's declared type still matches the layout's view type, like CircleImageView and WebView in the others. A wrong type previously failed at the cast and would still fail at the assignment. A compile and a quick open of each screen is enough to confirm it.